The gallery screen's code has confusing naming that makes it harder to read and maintain. In the delete-all routine, a local is capitalised like a type and the directory variable is misspelled "targetDirector". The image-detail method calls its title parameter "path" even though it holds a file name and is shown as the title. The WhatsApp share uses a leftover "intent2", and the share-text builder uses a vague "str" for the store link. There is also a redundant toString() on a value that is already a String. Please tidy these names without changing any behaviour.

This is a readability pass with no behaviour change intended. When `getString(R.string.app_name)` sets `appName`, it already returns a String, so the trailing `.toString()` does nothing and should go. In `deleteAllImages`, `ExternalStorageDirectoryPath` is written in PascalCase, which reads like a class name. `targetDirector` looks like a typo for "directory", and it appears four times: when it is built, in the `isDirectory()` check, in `list()`, and as the parent when each child `File` is built.

In `showImage`, the second parameter is named `path`, yet its only use is `titleText.setText(path)`. The method also takes a separate `imagePath` parameter. Having both `path` and `imagePath` invites someone to pass the wrong one or to treat the title as a filesystem path. Since the value is shown as the title, calling it `fileName` describes it better. Java parameter names are not part of the call signature, so callers don't need any change. I would still check the call sites to confirm they really pass a file name. If something else is passed, the new name would mislead, and I would choose a different one.

`shareToWhatsapp` builds `intent2`, but no `intent` or `intent1` exists in that method, so the suffix means nothing. Renaming it to `intent` affects the constructor, the setters, and the `startActivity` call inside the try block. The catch for `ActivityNotFoundException` and the toast stay the same. In `buildShareText`, `str` holds the Play Store URL, so `storeLink` says what it is. The resulting `shareText` string stays identical character for character.

I am keeping this to renames only. The code points to a few larger cleanups I am not doing here. One is reusing the `appName` field instead of calling `getResources().getString(R.string.app_name)` again in `deleteAllImages` and `buildShareText`. Another is replacing the indexed loop over `children` with an enhanced for loop, or guarding against `list()` returning null. A third is revisiting the "image/text" MIME type. Each of these could change behaviour or deserves its own review. Mixing them into a rename would make the change harder to check.

Every renamed identifier is a local variable or a parameter, so nothing outside this file can break. The only check needed is that each old name is fully replaced inside its scope, which the compiler enforces. No new test is required. If the share text or delete flow already has tests, they should keep passing unchanged. In particular, the `shareText` content and the set of files passed to `onFileDeleted` should stay the same.